The meeting-notice detail screen misbehaves when the server returns nothing. A null response is handed straight to the parsing code, so the screen is left blank or the app fails. The user should be told plainly that there is no information ("暂无信息") instead.

In BHuiYiTongZhidDetailActivity, onResponse takes the JSONObject and goes directly into a try block that calls result.getString("meetingTitle") and fills the TextViews one by one. When the request yields no body, result is null. The try probably only catches JSONException, so a null dereference would escape it. The note in that block says getString throws on the first missing key, so any views after that key keep whatever text they had. That is a separate, partial-data case, and I am leaving it as it is.

I want a null check at the top of onResponse that shows a long Toast with "暂无信息" and returns early. The news and meeting-schedule detail screens use the same wording and guard, so the screens stay consistent. This needs an import of Toast. A test should pin down that a null result shows the toast and leaves the views untouched.